The search banner values that the store emits, and that the search query mapper returns, are typed as "states", but each one actually tells the UI to show or hide the banner. Other code, such as the home feed mapper, reads them as commands. I want the types renamed so the naming matches how the values are used. Show and hide behaviour must stay exactly as it is.

Today the mapper takes an UpsellDismissRepo.UpsellDismissResult and returns a SearchBannerStore.BannerState. NotDismissed gives ShowBanner(query). A Dismissed result whose text equals the query gives the Hidden singleton. Any other Dismissed result gives ShowBanner(query). Anything that is neither NotDismissed nor Dismissed throws. None of that logic is wrong. Only the vocabulary is off: the values are instructions, not a stored state. So I'll rename the hierarchy in SearchBannerStore to BannerCommand, with Hide and ShowBanner as the cases. I'll change the mapper's local variable type and its constructions to match, and leave the branching untouched. I considered keeping the old names and only adding an accessor with the new name, but that would leave two vocabularies for the same thing. Java has no type alias to soften that, so a clean rename is simpler.

Everything else that names the old types has to follow. That includes observeBanners' return type and the AppState accessor the home feed mapper reads, and probably other callers that still need a look. Hide is compared by identity, so the mapper must keep returning Hide.INSTANCE. Tests should check three cases. NotDismissed shows the banner. Dismissed "pizza" with query "pizza" returns the same Hide.INSTANCE. Dismissed "pizza" with query "tacos" shows a banner carrying "tacos".